The DI factory classes for the upload request observer and the settings and map providers depend on the types e_2, k_2 and j from the ew package. These names say nothing about what the types are, which makes the factories hard to read and maintain. The factories should use the standard Dagger factory, provider and null-check types instead, so the generated-style code is recognizable and the wiring behaves the same as before.

RequestObserverProvider implements e_2<GlobalRequestObserver>, keeps its application and config suppliers as k_2 fields, and passes the observer from UploadObserverProvider.INSTANCE through j.f before returning it. From how these are used, e_2 acts as the factory interface, k_2 as the provider, and j.f as the "not null from @Provides" check. The names don't show that. I'll map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor, the static create method, and the static provider method keep their signatures and differ only in the parameter types. The comment that mentions j.f will probably need updating too, so it doesn't point to a name the code no longer uses.

The same swap has to happen in every factory that imports from ew: FavoriteEnabledLiveDataFactory, MapRepositoryFactory, MapSettingsFactory, MapControllerFactory and DocumentPresenterFactory, plus others. I'll replace the ew types outright rather than alias them, because a partial swap would mix two Provider types. Callers still need a check: anything that passes k_2 instances into create() now has to supply dagger.internal.Provider, and the component wiring probably has to change as well. A test should confirm that get() still returns a non-null observer built from the current application and config on each call. It should also confirm that a null return from the module method still fails with the same null check as before.